Tracking URLs hit right before the VAST video view is released, such as the complete event's URL, sometimes never get requested. Every tracking hit that is triggered should actually go out, even if the view is torn down at once, so that completion events are reported reliably.

Right now hitUrl substitutes the mustache and bracket macros on the calling thread, then calls launch(Dispatchers.IO) to run requestUrl. With the default start mode, a coroutine that is launched on a dispatcher and cancelled before it is dispatched never runs its body. After the complete event, release() follows immediately. That probably cancels the scope's job, so the IO request can be dropped before it starts.

I'll pass CoroutineStart.ATOMIC. The coroutine is then guaranteed to begin executing even if cancellation arrives first, and later suspension points can still honour cancellation. I'm not moving the request outside the scope, for example into GlobalScope, because the coroutine should still belong to the view's scope. A comment will explain the intent. A test should fire the complete event, call release at once, and assert the tracking request reaches the server. Tests that read the first server request may then need to filter by path instead.